Several hand-written binding classes each carry their own private copy of the same "find this view or throw" helper. ActivityBinding has a private `required`, and IntroFirstPermissionBinding has a public `find` that shadows the name of the shared lookup. These copies can drift apart in behaviour and error text, and the one named `find` is confusing because it throws while the shared `ViewFinder.find` does not. I want a single shared way for bindings to look up a required view and fail clearly when it is missing. Every binding should keep today's behaviour and today's exception message.

Right now ActivityBinding's constructor casts the root to SlidingUpPanelLayout and then resolves about two dozen child views through a private static `required(rootView, id)`. That helper calls `ViewFinder.find` and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name when the lookup returns null. IntroFirstPermissionBinding does the same job with its own public static `find`, which calls `rootView.findViewById` directly instead of going through ViewFinder. The two copies already differ in how they locate the view, and nothing but care keeps their messages in step.

The need is de-duplication with one clear name. ViewFinder is already the shared lookup point, and its `find` is deliberately lenient: it just returns `root.findViewById(id)`. The strict variant belongs next to it under a distinct name, so I'm adding `ViewFinder.require(root, id)`. It calls `find` and throws the same NullPointerException with the same message text when the result is null. Reusing the exact message matters because anyone grepping logs for "Missing required view with ID:" should still find these failures.

I considered other options the code hints at. One is keeping the private helpers and just renaming them. That leaves the duplication in place. Another is making `ViewFinder.find` itself throw. That would change behaviour for every existing caller that relies on a null return for optional views, so it is out. A third is promoting IntroFirstPermissionBinding's public `find` to be the shared one. That ties other bindings to an unrelated class and keeps a throwing method called `find`, which collides in meaning with `ViewFinder.find`. A separate `require` on ViewFinder avoids all three problems.

In ActivityBinding I'm replacing every `required(...)` call with `ViewFinder.require(...)` and deleting the private helper. The casts and field assignments stay as they are, and so does the root cast to SlidingUpPanelLayout. IntroFirstPermissionBinding gets the same treatment: it needs an import of `views.ViewFinder`, its nine lookups switch to `require`, and its public `find` goes away. That method was public, so other code might call `IntroFirstPermissionBinding.find`. I still need to search the project for such callers and move them to `ViewFinder.require`. The same search should cover other bindings that probably carry their own copy of this helper.

There is one subtle edge. IntroFirstPermissionBinding used to call `findViewById` directly, and now it goes through `ViewFinder.find`. Today that is just a pass-through, so behaviour is unchanged. If `find` ever gains extra logic, both bindings will pick it up together, which is the point of the change. The exception type stays NullPointerException and the message still uses `getResourceName(id)`. That call can itself throw for an id that isn't a resource, exactly as before.

For tests, I want `ViewFinder.require` pinned down in two ways. When the view exists, it returns the same instance `findViewById` returns. When the view is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. Constructing ActivityBinding and IntroFirstPermissionBinding from their inflated layouts should still populate every field without throwing. A layout with one required view missing should fail with that message.